The click-guard join point that the VIP dialog's light-click checks and listeners pass around has the opaque type name `b` from package `i0.b`, and its run method is `c`. That makes the pre/post click flow hard to read and maintain. It should have a descriptive, readable type and method name.

Right now PrivacyLightClickCheck keeps a `b joinPoint` and takes one in its constructor, like the Buy, Close, Purchase and CoinInvalid checks do, while PrivacyCheckTask keeps a `b guard`. The listeners build the `b` with the dialog, view, empty strings, the conditions array and the task. They call onPreClick, then call onPostClick only when `joinPoint.c(true)` returns true. The names say nothing about what the object does, which is to guard a click and run its conditions.

I am giving the type a descriptive name in a readable package, ClickGuard in widget.click, and renaming `c` to `execute`. The base class `c` and `d` stay as they are for now. In this file only the import, the field type and the constructor parameter change. The field keeps the name joinPoint, so anything that reads it still compiles. Every file that uses `b` has to move together: the sibling checks, the listeners, their comments that mention `c(true)`, and the Kotlin view bindings. Behaviour should not change, and onPostClick should still be skipped when execute returns false. A test should pin down that ordering.